The mixin for NoiseGeneratorSettings lists every imported class one by one. The project's other sources, including the mod test, are moving to package-level wildcard imports. This file should be brought into line with that import style without changing its behaviour.

Right now the mixin imports single classes: MermaidModModBiomes, Holder, DimensionType, NoiseGeneratorSettings, SurfaceRules, and the Mixin, Overwrite, Shadow and Final annotations. The test class is being switched to wildcard imports such as net.minecraft.core.*, net.minecraft.world.level.levelgen.* and net.mcreator.mermaidmod.init.*. Doing the same here keeps the style consistent across files. I plan to replace each group with its package wildcard: the mod's init package, net.minecraft.core, the dimension package, the levelgen package and org.spongepowered.asm.mixin. The class body and annotations stay as they are.

The thing to watch for is a name clash. If two of these wildcard packages export a simple name that the mixin uses, the reference becomes ambiguous and the file won't compile. This probably doesn't happen here, but I still need to check it. Because the mixin's behaviour doesn't change, the existing test that loads the game and checks registrations should still pass. That test is the thing to run afterwards.